The cursor-backed list adapter and its view holders, decoration and observer are built on in-house support types: a row adapter base, a row holder, row decoration and list-state classes, plus a shared multi-kind forwarding observer. This keeps the list code tied to internals that are hard to follow and awkward to extend. The cursor adapter should sit directly on the standard RecyclerView adapter and view holder types, with its own cursor observer, while paging, stable ids and selection behave as they do today.

Today CursorAdapter extends RowAdapter and binds RowHolder instances, casting them to SelectableViewHolder. It listens to its cursor through a ForwardingObserver built with kind 3. That observer's default branch casts the target to a cursor adapter, flips a valid flag and calls notifyCountChanged. Each kind of target depends on a switch and a cast that only succeeds if the kind number matches the type. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to own a dedicated CursorObserver that takes only the adapter. That removes the kind number and the risky cast. ForwardingObserver keeps its other three kinds and drops its default cursor branch.

Changing the base class ripples outward. onBindViewHolder now takes a RecyclerView.ViewHolder in this class and in the checkable subclass, and onViewRecycled changes to match. SelectableViewHolder has to extend RecyclerView.ViewHolder and call super(view) first. Its cached getItemId would collide with the final ViewHolder.getItemId, so it becomes getBoundItemId, and every caller needs a look. DividerDecoration moves to RecyclerView.ItemDecoration, takes a plain Context, uses getChildAdapterPosition, and casts to RecyclerView.LayoutParams. A loader callback class probably needs to hand cursors to the adapter through swapCursor.

swapCursor still registers the observer when the cursor is non-null. Tests should pin down a few things. A cursor change should mark the data valid and refresh the count, and invalidation should clear validity before notifying. Stable ids should come from the id column. Recycled holders should leave the checked-holder set. Row 0 should get no divider offset, and a child with position -1 should get none either.